The coupon-selection check in the order payment test is unreliable. It captures the coupon adapter's list once and then waits for that list to grow. When the first page of results replaces the adapter's list, the wait never sees the new items and times out. The test should follow whatever list the adapter currently holds.

Right now the test reads `((CouponAdapter) list.getAdapter()).getData()` once into `shown`. It then polls `shown.size()` until it reaches 10, and again for 12 after `scrollToPosition(10)`. That only works if the adapter appends into the same list instance. When page 1 arrives, the adapter swaps in a new list (probably through a set-new-data style call, which I should confirm in `CouponAdapter`). After that, `shown` still points at the old, stale list, so the condition never becomes true. The fix is to keep a reference to the adapter and call `adapter.getData()` inside each `waitUntil` lambda, so every poll sees the current list.

I fetch `shown` only after the count reaches 12, once both pages have loaded. The later `shown.get(0).getCard_no()` assertions then read the final list. A later page should append rather than replace, and these asserts rely on that. Changing the adapter to never replace its list would be the wrong fix, because the replacing behaviour is legitimate. The test has to tolerate it.